The statistics screen has two problems. The morning and afternoon buttons next to "all" do nothing when tapped, so users cannot see the blood-pressure breakdown for morning or afternoon readings alone. Also, when the chosen date range crosses the end of a month, points on the pulse (heart-rate) line chart land on the wrong day. A reading taken on 2 March can show up under a different date label. Tapping morning or afternoon should recount the percentages from only those readings, and every pulse point should sit on the day it was taken.

In `AppStatNewActivity.setHrLinearChart`, the start and end strings and each reading's timestamp string are built from `mMonth` as it is stored. The month is probably zero-based, in Calendar style. So every date string is one month early. The label calendar then calls `add(Calendar.MONTH, 1)` to make the labels right again. The x position of each reading still comes from `getGapMinutes` on the shifted strings. That is fine inside one month, but across a month end the day count follows the wrong month's length. A range from late February into early March gets measured against January, so a pulse is placed days away from its real date. The fix is to add one to the month wherever these strings are built and to drop the `MONTH` add on `tempCalendar`, so labels and positions share the real calendar. Keeping the shift and patching the day arithmetic would just hide the same inconsistency. I still need to check that no other chart in the activity relies on the old shifted strings.

For the time-of-day filter, the click handler's switch handles `btn_all` (background swap plus `load()`) but has no case for `btn_am` or `btn_pm`. I'll add both cases. They set `statType` to 1 and 2, highlight the tapped button, clear the other two, and reload. I should confirm that `load()` actually filters by `statType`. If it doesn't, the buttons only repaint themselves.

The tests need to pin down both behaviours. For the filter, add an afternoon reading at 15:00 with a high systolic value and switch to `btn_tag2`. Under "am", `sys_119` and `sys_159` should each read 50%. Under "pm", `sys_159_over` should read 100%. For the chart, place a reading on 2 March a year back, which avoids any clash with today, and search from five days before to two days after. Then read the x index of the first entry in the `line_chart_hr` data and assert that its label is "03/02".